The shared helper class is called AppSettings2. The "2" suffix is unclear, and it reads as if an older AppSettings still exists somewhere. Every caller, including fragments like FragmentAnalogClock and FragmentBigIcon and tests like FragmentAnalogClockTest, CityListTest and FragmentDaysCirceTest, has to use this odd name. Please give the helper the plain name AppSettings throughout the app and its tests, with its behaviour left exactly as it is.

Today code all over the project refers to AppSettings2. Some calls are static, such as dpToPx, getSelectedWeatherId, createTextBitmap, drawClockBitmap, createEmptyBitmap, requestWeatherRefresh, getWeatherPoints and the slot-hour formatters. Some places create instances, such as the helper fields in FragmentAnalogClock and FragmentBigIcon and the settings local in drawClockTime. The numbered name is the whole problem. Nothing is wrong with how the class behaves, so the fix is a pure rename. I am not going to add an AppSettings wrapper or subclass that forwards to AppSettings2. That would leave two names for one thing, which is the confusion I want to remove. Before I rename, I need to check that no other class called AppSettings already exists in the package or the imports, or the names will collide.

The rename has to reach every reference at once, or the build breaks. That covers the class file itself and each fragment and activity that uses it. It also covers the tests: in FragmentAnalogClockTest, the bitmap-width check and eachHourFallsInItsQuarterOfTheDial both compute their expected pixel values through dpToPx. It is worth checking string references too, such as manifest or reflection entries, if any exist. No new test is needed. The existing assertions on clock bounds, bitmap width, the selected weather id and the formatted hours should all still pass. If they do, the behaviour has not changed.